The view models and listeners use a mix of in-house scheduler wrappers: SchedulerPool, ThreadSchedulers, UiScheduler, TaskScheduler, Subject and SubscriptionList. Naming is inconsistent across files and does not match RxJava 3. HomeViewModel should express its threading with the standard RxJava 3 scheduler types, matching the rest of the codebase.

HomeViewModel queries observeCategoryFavourites with the history limit from NativeConfig. It moves the work onto SchedulerPool.io via D, takes a UiScheduler from DataRepository.mainThread(), and wraps a CallbackObserver in ObserveOnObserver for main-thread delivery. The threading is right, but the types are one-off wrappers. Other files name the same roles ThreadSchedulers.io, ThreadSchedulers.background, TaskScheduler or Subject. That makes the code hard to follow and ties it to homegrown classes rather than RxJava 3.

I plan to change only the imports and types here. SchedulerPool.io becomes Schedulers.io(), and the local variable becomes the RxJava Scheduler type. This only compiles if DataRepository.mainThread() returns a Scheduler and ObserveOnObserver accepts one. Both probably change across the project alongside this, but I still need to check. The observer, the limit lookup and the try block around subscription stay as they are. A test should confirm the query still runs off the main thread and results are still delivered on the main thread.